The share sheet's destination row factory is hard to follow and easy to break. Its section builder and layout helpers go by unclear names. It reads the composer model's page data through a raw field, and the page-row tap action reads and writes the page target through the model instead. That mismatch lets the page row's checked state and the self-post test drift from what a tap actually sets. I want this factory readable and reading the page target the same way the tap action does, without changing which rows appear or how they behave.

Today createRow builds one section whose root is a column. The column gets the button row, the newsfeed row and the optional page row, in that order. The section comes from _9zZ.A00 as a _1E5, its root is set with A07 and it is finished with A06. A _2IK.A01 call checks the newsfeed row's required props against the bitset and names array. None of these names say what they do. The class also implements RowFactory, and elsewhere that name is now used for the row layout builder (RowFactory.create(c) returning a FlexLayoutBuilder). So the share sheet's factory contract needs its own name.

The real concern is page data. Two places read ComposerModelImpl.pageData directly. One is the self-post test, which holds only for an UNDIRECTED target with no page data. The other sets pageRow.checked, which is true exactly when page data exists. The click action for the page row works differently. It reads the model's page target through getPageTargetData(), and it toggles that target between null and getConfiguration().pageData through the editor. If the factory keeps reading a raw field named pageData, it is probably ambiguous with the configuration's pageData. It could also simply disagree with what the toggle writes. Then the page row might show checked after the user turned it off, or self-post might be offered while a page target is set.

I could keep the field reads and leave a comment. But the tap action already goes through the accessor, so both reads in createRow should use getPageTargetData() too. Then the checked state and the self-post condition come from the same source the tap changes. The two stay exact opposites on the page half of the test, which the existing comment describes. For the helpers, I am renaming to descriptive names (SectionBuilder from SectionBuilderFactory2.create, setRoot, build, LayoutBuilder2.A01) rather than wrapping them. That keeps the call shapes identical: same arguments, same order, same required-prop count of 4. The factory implements DestinationRowFactory, whose single createRow(SectionContext) matches the current signature.

Edge cases stay as they are. When the page row is not built, pageRow is null and still goes into the column, so the column always receives three entries. Self-post needs both conditions, and a directed target never shows it, whatever the page state. The imports for the old helper types go away. Anything else that refers to this class as a RowFactory, such as registrations or injection bindings, still needs a look so it points at the new interface.

A test should fix a few points. The page row is checked if and only if getPageTargetData() is non-null. Self-post is enabled only for UNDIRECTED with a null page target. After one tap on the page row, those two states flip together. The section's root should be the column holding the button, newsfeed and page entries in that order.